Many activities repeat the same xUtils request callback almost line for line: dismiss the loading dialog, check for an empty body, parse the JSON, branch on "status", show the server's "msg" on refusal, and show the exception hint on network failure. The merchant "confirm join distribution" screen does this twice, once to load merchant details and once to submit the join. The copies are noisy and easy to let drift apart. Each request should keep only its screen-specific success handling, while users still see the same dialogs, toasts, error layout and exit behaviour as today.

Today the detail load for `mer_id` (a GET to `HOST_MER_DETAIL`) uses an anonymous `RequestCallBack<String>` with empty `onStart` and `onLoading`. In `onSuccess` it dismisses `myDialog`. If the body is empty it toasts "请求无结果，请重试". Otherwise it logs the body, parses it, and calls `setData` with the "data" field as a `ConfirmFX` when "status" is true. When "status" is false it toasts "msg" and calls `finish()`. `onFailure` logs the exception code, dismisses the dialog, and puts `exception_hint` into `common_data` through a click listener that does nothing. The join submit (a POST to `MER_USER_JOIN`) has the same shape, with two differences. It toasts "msg" whether or not the call succeeds, and on failure it shows the hint as a toast rather than in a data layout. On success it puts `sell_user_cnt` into an intent, calls `setResult(REFRESH_DATA, ...)`, and finishes with `AnimFinsh()`.

None of this is specific to the screen except the success branch and the decision to finish on refusal. The same boilerplate sits in the album, credentials, feedback and identification activities. I'm moving all of them onto a shared `JsonCallBack` so the dialog, empty-body, status and failure handling lives in one place. It has a constructor that takes only the dialog and one that also takes a `DataLayout` for screens that report failures in a layout. Subclasses override `onOk(JSONObject)` and, when needed, `onRefused(JSONObject)`.

For the detail load I construct it with `myDialog` and `common_data`, so a network failure should still end up in the data layout. `onOk` only calls `setData`. I override `onRefused` to call `super`, which probably toasts "msg" as the old code did, and then `finish()`. That keeps the early exit when the server rejects the merchant. For the join I pass only `myDialog`, so failure should fall back to a toast. Because the old code toasted "msg" on both outcomes, `onOk` now toasts "msg" itself before building the result intent. The refused case relies on the default to toast "msg". I still need to confirm that the shared class really shows "msg" on refusal and `exception_hint` on failure, or the join screen would silently lose feedback. I could have kept the anonymous callbacks and only pulled the status check into a helper method. But that leaves the dialog and failure handling duplicated, which is most of the noise.

Some behaviours need checking. The old code used no try/catch here, so a malformed body would throw in `onSuccess`. Whatever the shared class does with parse errors becomes the new behaviour, and that is probably an improvement. The `Log.i` lines with their per-screen tags go away. Any logging now comes from the shared callback, if it does any. In the join's `onOk`, a missing "data" object would still throw on `getIntValue`, just as before. I'm not changing that here. The order inside `onOk` (toast, then `setResult`, then `AnimFinsh`) matches the old success branch.

With the anonymous callbacks gone, the imports of `Log`, `HttpException`, `ResponseInfo` and `RequestCallBack` become unused in this file and the other converted activities, so I remove them. `JSON`, `JSONObject`, `Intent` and `HttpRequest` are still used. `DataLayout` and `R` may now be unused in some files, and I should check each one. I also need to make sure `JsonCallBack` is reachable from these activities, whether it is nested in `Base_SwipeBackActivity` or lives in its own class.

A test should pin down several paths, each with the dialog dismissed and nothing else happening:
- A true status on the detail call populates the view through `setData`.
- A false status toasts "msg" and finishes the activity.
- A network failure shows `exception_hint` in `common_data`.
- An empty body toasts the retry message.
- For the join, a true status toasts "msg", returns `REFRESH_DATA` with the right `tv_fenxiao_cnt`, and closes the screen.
- A false status toasts "msg" and leaves the screen open.
- A failure toasts `exception_hint`.